On the student mark detail screen, the school-year reply can come back before the mark page has registered its handler. The year callbacks then send to a null handler and the screen can crash. The year list should always reach the mark page, however fast the reply arrives.

Right now commonFunction calls getSchoolYearsStart before any fragment exists. The handler field stays null until setHandler is called, and the school-year callbacks send to it without a null check. The old comment assumes the reply is always slow enough for the fragments to register first. Nothing enforces that ordering, so a fast reply can hit a null handler. I will register markDetailFragment.handler through setHandler right after creating the fragment. That means the fragment has to set up its handler when it is constructed, not when it attaches. I still need to check that in StudentMarkDetailFragment.

Adding a null check in the callbacks would avoid the crash, but the year list would be lost. Moving the request later would change when loading starts. Registering immediately is narrower than either. The field's doc comment and the commonFunction comment both need updating to say the handler is set from commonFunction when the mark page is made. A test should deliver the year reply before the fragment attaches and check that the mark page gets the message and nothing crashes.